CustomerDao builds its request parameters with a map class whose name, c.f.a_2, is unclear and says nothing about what it is. Readers have to guess its behavior. The request code should use the recognizable, documented collection type so its intent is obvious and it is easier to maintain.

In fetchCustomerPage, CustomerDao builds the page request as an a_2<String,Object> from c.f. It puts "page", "size" (500), "time" and more into that map before posting. The type is used only as a plain key/value map, through put and a no-arg constructor. androidx.collection.ArrayMap offers the same calls, so I can swap the import and the declaration and leave the map's contents alone. The other request builders in the module use the same a_2 type for their params (SelectProductListActivity, ShortUrlHelper, EditInfoActivity, the customer center classes). I'm changing them together so there is one convention and the odd import is gone. CustomerTagPresenter and InsuranceUnPayFragment also call c_2.c().j(...), which I'm replacing with EventBus.getDefault().post(...).

One thing still needs checking. The post methods on ApiClient's services probably take a general Map, and they must accept an ArrayMap. If any signature names a_2 directly, that signature has to change as well. A test should confirm that fetchCustomerPage still sends page, size and time with the same values.